In WeekLayout, the code that works out how many weeks a chosen date is from the current week uses temporary Calendar variables named m_temp, m_temp2 and m_temp3. These names say nothing about what each one holds, and the m_ prefix wrongly suggests they are fields. Rename them so the week-offset logic reads clearly. Behaviour must not change.

The method builds "now" from Calendar.getInstance() and forces its year to CommonValue.getNowYear(). It clones the passed date into one calendar and clones now into another. Each clone is stepped back by DAY_OF_WEEK − 1 days, or by 7 when that value is 0, so both land on the same weekday. The two resulting times are then subtracted to get seconds and minutes between them. The variables are called m_temp2 for now, m_temp for the date's week start and m_temp3 for now's week start. The m_ prefix matches real fields like m_now, and the numbering matches neither declaration order nor role, so they are easy to mix up. I'm naming them now, dateWeekStart and nowWeekStart, after what they hold once the adjustment runs. The same kind of cleanup is going into other classes, such as params9 becoming comp and deT becoming userId, so this stays consistent with that.

This is a rename only. The clone sources, the a == 0 → 7 adjustment, the add calls and the d1/d2 subtraction all stay as they are. I'm keeping the shared counter a and the d1/d2 names so the edit stays small. I won't refactor the duplicated week-start step into a helper here, because that changes structure, not just names. No test needs new coverage. Any existing week-offset check, such as a date in the current week giving zero difference, should still pass unchanged.